The password and survey screens use misleading names. The forgot-password fragment calls a view-model method named loginUser, the change- and reset-password fragments name their submit handler forgotPassword, "inflator" is misspelled, and the survey screens call getSchoolScoresDto. Names should say what each call does, so the flows are easy to follow and less likely to be wired wrong.

Today the ForgotPassword fragment's forgotPassword() calls mViewModel.loginUser, and that is the view-model method that validates the email and sends the forgot-password request. A reader probably expects it to log someone in. The same copy-paste drift shows elsewhere. ChangePassword and ResetPassword each wire their next button to a method called forgotPassword. The login and password fragments' onCreateView methods take a parameter misspelled "inflator". The survey fragments call getSchoolScoresDto for survey scores and survey results. I rename rather than add wrapper methods, because wrappers would keep the misleading names alive.

In this file I rename the inflater parameter and switch the call to forgotPassword. The matching method in ForgotPasswordViewModel has to be renamed in the same step, or the code stops compiling. Behaviour should stay identical. The same validation runs, the progress bar is toggled in both callbacks, and the same request is sent. Compiling the project is the real check. A test could also confirm that an empty email still reaches onError.